The bottom "more" adapters, the operation list adapter and the view-binding classes look up their views through `R.ViewIds` and the unclear `z3` helper types (`a_2`, `b_2`). These lookups should go through the standard `R.id` constants and the androidx ViewBinding API. Each lookup should keep pointing at the same view, so that these screens bind and render as before.

In `BottomMoreAdapter.convert`, the title and image are looked up via `R.ViewIds.tv_title` and `R.ViewIds.iv_image`. In `handleRedDotView` the dot is found via `R.ViewIds.reddot_view`. The sibling adapters and `OperationHelper` follow the same pattern. The binding classes implement `a_2` and call `b_2.a(rootView, id)` for each child. `RoomSetMicNumAdapter` pulls its `image` id from `com.appsflyer.R`, another library's resource class, instead of the app's own. I want every id to come from the app's `R.id`, and every binding to use `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` with the same name, so the targeted views do not change. In the binding classes, `findChildViewById` returns null for an absent child, so the early exit through the `missingId` label and the exception that names the missing id keep working.

The red-dot reset to GONE and the type branches stay untouched. I still need to search the wider project for any remaining `R.ViewIds` or `z3` references before the `ViewIds` class can go. A check should build the project and inflate each binding, and a missing child should still report the right id.